In the personnel selection screen, reloading data (for example after a failed or rejected request) clears the department and member lists, but the on-screen lists keep showing stale entries. Also, re-running listener setup adds the "集团" root to the breadcrumb navigation a second time. The screen should show empty lists after a reset and a single root entry.

Right now the loading path clears mDeptList and memberListBeans before a request, so a failed or rejected request leaves them empty. But mDeptAdapter and mDeptUserAdapter are never told about that, so the RecyclerViews keep rendering the old rows until some later success repopulates them. I'll hand the cleared lists back to each adapter through setDatas, guarded by a null check because the adapters are only built in setListeners and may not exist yet on the first load. That seems cleaner than recreating adapters. It assumes setDatas refreshes the view, which I should confirm in BaseRecycleAdapter.

Separately, setListeners always appends "集团" and 0 to mNavNameList and mNavIntList. If it runs again on the same fragment instance, for example when the view is recreated, the nav ends up with duplicate root entries. So I'll add the root only when mNavNameList is empty. A test should check that one root entry remains after setListeners runs twice, and that the adapters show no rows once a reload has cleared the data.